Picking a photo from the Downloads provider in the profile screen can crash the app. Some download document ids are not plain numbers, and the path lookup fails on them. The picture should still get resolved to a file path when one is available. When no path can be found, the image flow should carry on with the original uri instead of failing.

In CommonUtil.getPath, the branch for "com.android.providers.downloads.documents" assumes the document id is numeric. It calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads before querying getDataColumn. Some devices hand back ids that are not numbers, and then Long.valueOf throws NumberFormatException and the pick fails. I catch that exception and ask getDataColumn about the original uri directly. I prefer this to parsing the id by hand, because a provider-specific id format is not something I want to guess at. The fallback can still come back null when the provider has no data column, which is probably the usual case.

Because null is now a likely result, the caller in PerInfoActivity needs a change too. It currently builds new File(path), which breaks when path is null. Instead it should hand the original uri to setDataAndType when path is null, and only wrap path with Uri.fromFile when one exists. Tests should pin down three cases:
- A numeric download id still resolves through public_downloads.
- A non-numeric id no longer throws.
- A null path leads to the raw uri being used.